Two requests in the global contact sync helper handle the same kind of response, a list of contacts written into global_contacts. Each one builds its own anonymous callback that repeats the same wrap-class boilerplate. One is the changed-since-last-sync fetch and the other is the lookup of unknown users by id. I want that shared handling defined in one place, so the two paths can't drift apart when the response type or the storing logic changes. Behaviour should stay the same.

Right now the "updated_at" sync request and the lookup of unknown ids against URL_PATH_USERS_BY_IDS each create an anonymous BaseReqCallback<ContactsWrap>. Both override getWrapClass to return ContactsWrap.class. The ids lookup only calls store(wrap) in onSuccess. The sync path calls store(wrap) and then branches on its result before moving to the next step. It also has failure handling, which I leave as it is.

I'll add a private static nested callback class that fixes the wrap class and stores on success. The ids lookup can pass a plain instance of it. The sync request subclasses it anonymously and overrides onSuccess with its existing logic, which still checks store's return value. It has to override, because the default would drop that result and never chain. Making the class static works only if store is a static method. The ids call already calls it without an outer instance, so that fits, but it's worth confirming. I'd rather have a small named class than a factory method, because the sync path needs to override onSuccess. Nothing outside this file should need to change. A test should check that the ids lookup writes returned contacts to global_contacts, and that the sync path still stores, runs the following step, and runs it on failure too.